Comments across the app still call device kinds "type A", "type D" and "type E". The code beside them checks CommonHelper.isDoorbell, isHub and isVideoDoor. Anyone reading DeviceAdapter or the settings and alarm screens has to work out for themselves which letter matches which helper. Please reword these comments so they name the device kind the code actually tests: doorbell, hub or video door. Behaviour must not change. The aim is that comments and conditions read the same way and that a reader cannot misread which branch applies to which device.

In DeviceAdapter the comments describe the channel and cover rules in letters. They say a "type D device" left with no channels gets a placeholder with status -1. They say a single channel adds its own cover only for type D, that the cloud icon shows for devices "not type D", and that "Type D devices" set the first-page icons from channel 0. The bindIconClicks Javadoc says type E takes wifi from device-level fields and type D opens popups for the current page's channel. Every branch these describe is guarded by CommonHelper.isHub(device), so D is the hub. The E remark goes with the video door check that other files use, isVideoDoor. The letters are an extra layer of naming that the code never uses, which is why they are confusing.

The mapping comes from the helpers, not from guessing. Other screens pair "type A" with isDoorbell, "type D" with isHub and "type E" with isVideoDoor, and they need the same rewording for the same reason. I am rewording the comments rather than adding a glossary of letters, because the helper names already describe the devices. A glossary would keep two vocabularies alive. The other files I know of are VTOMotionActivity, PlayPresenter, DeviceStoragePresenter, SectionConfigActivity, StoreStatusActivity and AlarmMessageSwitchActivity. I still need to search the whole project for any remaining "type A/D/E" text.

Only comments change, so the one risk is naming the wrong kind. I check each comment against the condition it sits on. For example, the cloud-icon comment must still say the icon shows for non-hubs, to match `!CommonHelper.isHub(device) || count != 1`. The counts and the -1 status values stay as written. No test is needed beyond confirming the build and existing tests are unaffected.